When a session expires and several screens are open, every open screen reacts to the same "Logout" broadcast. The expiry message then shows more than once, and the login screen opens more than once. One expiry, or a burst of them in quick succession, should produce a single message and a single login screen. The toast should also not hold on to a screen that is about to close.

Today `lastLogoutTime` is an instance field on BaseActivity, so the 400 guard in `onEventMode` only dedupes repeats within one activity. Every registered activity receives the same Logout, sees its own zero timestamp, and each shows the toast, clears credentials and starts login. The comparison also uses `System.nanoTime()` against 400, which is 400 nanoseconds, not a useful window. I'll make the field static so all activities share it: the first one to receive the event handles it and the rest skip it. I'll switch to `System.currentTimeMillis()` so 400 means milliseconds. A static field survives across Robolectric tests in the same JVM. The test setup therefore has to reset it to 0, and also reset EventBus's default instance so screens left over from earlier tests stop receiving events.

While I'm here, the shared `toast` is built with the activity as its context. That ties it to a screen the logout is about to finish. I'll use `getApplicationContext()`, and do the same in BaseFragment's `showToast`. The test for an expired session should open two screens, fire one Logout, and assert that only one login activity starts.